The copy button on the customer service screen uses the in-house `dc.ClipboardUtil` helper, while the project is moving clipboard access to the utilcode library's `ClipboardUtils`. The copy action should run through the shared library so that clipboard handling is the same across the app. Tapping copy should still put the current customer contact on the clipboard and show the same toast.

In CustomerFragment, the `imgCopy` click listener reads `mViewModel.customer.get()` when the user taps, passes it to `ClipboardUtil.copyText` from the `dc` package, and then shows the `copy_successful` toast. The toast does not depend on whether the copy worked. The `dc` name is unclear and does not say what it provides. Blankj's utilcode `ClipboardUtils` offers `copyText` with the same call form, so I only need to change the import and the class name at the call. The value is still read at tap time, and the toast still shows regardless of the result.

One edge case needs checking. `customer.get()` can be null, and I should confirm that `ClipboardUtils.copyText` accepts a nullable CharSequence, or at least behaves sensibly with one. I should also confirm utilcode is already a dependency and search for any other `dc.ClipboardUtil` callers. A test should show that tapping copies the current customer string to the system clipboard and shows the toast.